Repositories reach the shared Retrofit service in several ways: `ApiClient.serviceApi`, `ApiClient.getServiceApi()`, and `ApiClient.apiClient.serviceApi`. Zero-argument endpoints are also written as getter calls. Every repository should use one consistent, idiomatic Kotlin form so the client can be maintained without breaking callers.

In this search tab repository, the calls already go through `ApiClient.serviceApi`. However, they invoke `getProgramPlusCategory()` and `getTopTenRecord()` as explicit getter calls. Other repositories still use `getServiceApi()` or `ApiClient.apiClient.serviceApi`. I want a single access path, `ApiClient.serviceApi`, everywhere.

The service interface probably exposes these two parameterless methods with a `get` prefix, so Kotlin lets them be read as the properties `programPlusCategory` and `topTenRecord`. That is the same form `getMemberPara()` elsewhere will take, as `memberPara`. Methods that take arguments, like `getLanguageCategory(type)`, have to stay as calls.

This is purely a call-site cleanup. Each expression still returns the same `Call` object, and the `enqueue` callbacks, including the 500 code on failure, are untouched.

Other repositories need the same edit. Any still using `getServiceApi()` or `apiClient` also need a look, depending on how `ApiClient` ends up exposing `serviceApi`. A compile of the whole module is the real check. A repository test could confirm that each method still issues the same request to its endpoint.